In SiteError.line and its Restart class, local and parameter names like r, u, o and o2 say nothing about what they hold. That makes the restart-group code hard to follow next to other screens. Give them descriptive names that match the rest of the codebase. Behaviour must stay exactly the same.

Today SiteError.line opens a restart group on the passed Composer and keeps the result as r. It reads the error state and shows a String value as the line's text; any other value shows as an empty line. It ends the group into u and, if u is non-null, registers a Restart holding the same MutableState. Restart.invoke takes two arguments named o and o2, casts the first to Composer and calls line again. The second is ignored. Other screens are getting the same treatment: in ReferralScreen the group composer is called group, the returned ScopeUpdateScope is called scope, and the invoke parameters are called composer and changed. I'll use those names here too so the files read alike.

This is a pure rename. Every argument passed to Bridge.text stays the same, including the flags 2, false, 1, 1 and the trailing zeros. The null check on the scope stays, and so does the cast of the first invoke argument. Nothing outside this file refers to these locals, so no caller needs to change. A compile check is enough. A test could pin down that a non-String state value still renders as empty text and that a recomposition still redraws with the same holder.